The binding classes, including ThumbSelectBinding, declare their binding-component constructor parameter with the opaque type `j.l.c`, so it is unclear what they accept. Their constructors should take androidx's `DataBindingComponent`, so the signatures read clearly and match the rest of the data-binding API.

ThumbSelectBinding's two constructors, the public one and the private one that takes the Object[] bindings array, type their first parameter as `j.l.c`. It is unclear what that type is. It is passed straight to `ViewDataBinding.f` and to the base class constructor. The intent is plainly the data-binding component, so the parameter should be `androidx.databinding.DataBindingComponent`. That needs a new import next to the existing ViewDataBinding import. The constructor bodies do not change: the nine-slot count and the order of the super arguments stay as they are.

I am making the same edit in the sibling bindings, such as IconBinding, RecyclerBinding and VideoItemBinding, so they stay consistent. Changing only this file would leave mixed types. I still need to check that ThumbItemBaseBinding and the other base classes, and `ViewDataBinding.f`, accept `DataBindingComponent`, and that callers passing `j.l.c` are updated. Otherwise the build breaks. The main test is that the project compiles and that ThumbSelectBinding still inflates with its views bound to the same slots.